GetAllPrivateBlackListRsp, like many other JCE structs in tv.master.jce.YaoGuo, talks to the taf JCE library through the single-letter types b, c, d and e and their single-letter methods. These need to move to the library's descriptive API: JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, read, write and equals. The other structs in the package are moving at the same time, and this one has to match them. The wire format and equality behaviour of the mBlackList map must stay exactly as they are.

Right now GetAllPrivateBlackListRsp imports com.duowan.taf.jce.b, c, d and e. equals compares mBlackList with e.a. writeTo takes a d and calls a((Map) mBlackList, 0), but only when the map is non-null. readFrom takes a c and reads tag 0 as optional (false) into mBlackList, passing cache_mBlackList. display builds a b and calls a on the map with the label "mBlackList". The sibling structs, such as QueryGameListRsp, getSeriesListRsp and GetMultTrainingJoinUserListRsp, are moving to the descriptive names, so this class has to move with them to stay consistent and compile against the same library surface.

I'll swap the four imports for JceDisplayer, JceInputStream, JceOutputStream and JceUtil and rename each call to its counterpart: equals, write, read and display. This file already uses imports rather than fully qualified names, so I'll keep that style, as QueryGameListRsp does, rather than inline com.duowan.taf.jce.* the way some other files do. The casts to Map and Object stay. They probably pick the right overloads on the new types, so that needs a look if any call turns ambiguous.

Nothing about the encoding should move. Tag 0, the null-skip in writeTo, the optional read, the shared cache_mBlackList and the display label all stay the same. Because the overridden signatures change type, JceStruct's abstract writeTo and readFrom probably need to declare the same types, so I'll check that. A round-trip test would pin this down. Writing a populated map, an empty map and a null map, then reading each back, should give equal objects. The null case should come back as null, since tag 0 is absent.